SP_14443A and ST_15693 each carry their own copy of the code that works out the phone ID a lock keeps in block 48. That ID is the IMEI when the platform allows it, and otherwise a once-made 15-digit value stored in preferences. The two copies can drift apart and give a key two different IDs. This logic should live in one place so both tag types always report the same ID.

Right now both constructors do the same steps. They ask TelephonyManager for getDeviceId(), catch the SecurityException the platform may throw, and when the result is null they read "phone_id" from SharedPrefsUtil. The default for that read is a random zero-padded 15-digit string formatted with Locale.US. They then write the value back so later runs reuse it. Any fix to one copy, such as a change to the preference key or the format, has to be made again by hand in the other. If it is missed, a lock set through one tag type would keep an ID the other tag type never sends.

I'll move this into a static phoneId(Context) on KeyInfo. That class already holds setIMEINumber and stands for the key's identity, so it seems the natural home, and a separate utility class would add little. Both constructors then call it and pass the result to key_info.setIMEINumber as before. The Context, TelephonyManager and Locale imports in SP_14443A go away; the ST_15693 imports still need a check. The behaviour has to stay exactly the same: the same "phone_id" key, and the value written back each time no IMEI is found. A test should check that with no IMEI available, repeated calls return the same 15-digit string. It should also check that both classes end up with the same value.